Photos picked for feedback or certification go out at full size. The picker should compress them first, the way it would on a device. A Robolectric test should show that a picked photo reaches the feedback grid compressed. Today such a test cannot get a tap through the picker.

In the test support file, forgetLastClick currently only moves ClickThrottle.lastClickTime far into the past. ClickThrottle keeps its time in a static that outlives each test, while Robolectric's clock starts again near 0. PictureSelector has its own double-click guard, DoubleUtils, which probably keeps a static lastClickTime as well. A new test drives the selector's transparent activity and its gallery result. That test could have its selector interactions dropped as double clicks, depending on what ran earlier in the same JVM.

I will reset DoubleUtils the same way, setting its field to Long.MIN_VALUE / 2. I have to use reflection, since the field belongs to the library and I cannot assign it directly. I will also widen the doc comment to mention the selector. If the library ever renames the field, getDeclaredField will throw, and the test will fail at that point with a clear error. The feedback test should pin two things. The grid should grow to two children. The single photo path should contain luban_disk_cache, which shows that the compressed file was used and not the original.